Analytics events in the square editor, and in the other screens, are sent through an internal Flurry SDK class with an unclear name (p2_2.s) instead of the public Flurry API. Event logging should go through the documented public Flurry call so it is readable and less fragile across SDK versions.

In SquareActivity, loadAdView builds a map holding "square_top_event" → "loadAd" and passes it to p2_2.s from com.flurry.sdk. That class lives in the SDK's internal package and its name says nothing about what it does. The same pattern appears in the parent SquarePicActivity, in HomeActivity, CollageNewActivity, both sticker-points helpers, GPUInit and AdjustMaskActivity. I'll replace each use with FlurryAgent.logEvent(String, Map<String,String>) and change the import to com.flurry.android.FlurryAgent. The event names and map contents stay exactly the same, so dashboards keep receiving the same events.

I'm not writing a local wrapper helper. One already exists in FlurryEventUtils, but a direct call to the public API is the smallest, most readable change. testMap is created from a raw HashMap, but it is declared as HashMap<String,String>, so the logEvent overload should still resolve. The doc comment in CollageStickerPoints needs updating to the new call, and the remaining files should be checked for leftover p2_2 references. A test should confirm that loadAdView still logs "square_top_event" with "loadAd" before the banner loads.